Playback sources still carry the old DRM configuration type. The player's DRM handling now reads a per-channel DRM configuration, and it looks up a source's kind and DRM settings under different field names. Sources need to work with the updated player.

SourceEntry currently holds a DrmConfig. The single constructor always sets it to DrmConfig.NONE and uses the empty header map s_2.b. PlayerManager, though, reads each source's kind through a field called type and its DRM settings through a field called drm. The new DrmProvider uses ChannelDrmConfig, falling back to ChannelDrmConfig.DEFAULT when the DRM info is not a ChannelDrmConfig. So I am switching drmConfig to ChannelDrmConfig and making the constructor's default ChannelDrmConfig.DEFAULT, which has no scheme, no license URL, and empty headers and key pairs.

I could rename kind and drmConfig outright. Instead I am adding type and drm as aliases that point to the same values. That keeps existing readers of kind and drmConfig compiling, and it matches the alias approach PlaylistUtil now uses. The h_2.e null check still applies to the default config. Any other code that builds or reads DrmConfig on a SourceEntry probably needs a look too. A test should check that type equals kind and that drm is the same instance as drmConfig, which is the DEFAULT.